The overlay's `loadBitmap(src)` returns null for some images that load fine. Whenever the loaded image is not exactly a Coil bitmap image, such as a drawable-backed one, callers get no bitmap. Any image that is really a bitmap should come back as a `Bitmap`.

Right now `loadBitmap` runs the request through the singleton `ImageLoader`. On a `SuccessResult` it casts `it.image` to `BitmapImage` and reads its `bitmap`. On Android, Coil 3 can also hand back an image wrapping a drawable. When that drawable holds a bitmap, the cast still fails, so we return null even though a usable bitmap exists. I'd rather not enumerate image subtypes. Converting with `asDrawable(resources)` gives one common representation. A `BitmapImage` probably converts to a `BitmapDrawable`, and a drawable-backed image yields its own drawable. Casting that to `BitmapDrawable` and taking `.bitmap` covers both cases. Vector, animated or other non-bitmap drawables still give null, and the comment should say so.

The `BitmapImage` import goes and `asDrawable` replaces it. I still need to check that `android.graphics.drawable.BitmapDrawable` is imported in this file, and add it if not. A test should pin three things: a normal bitmap source returns a non-null bitmap, a drawable-backed bitmap result also returns one, and a failed load or non-bitmap drawable returns null.